The binding code in OrderSummaryFragment, and in the other screens that bind views by hand, types several children and the inflated root as ContainerLayout. The layouts these views come from are built on AndroidX ConstraintLayout, so the casts do not match what is actually inflated and could throw a ClassCastException when the screen binds. The bindings should use the real ConstraintLayout type everywhere, including the binding class constructors, so order summaries, detail items, splash, tracking and similar screens bind the layouts they inflate.

In OrderSummaryFragment the view lookup is a deep chain of ViewFinder.findChildViewById calls. missingId tracks the ID currently being looked up, so on failure the code can name the first missing child. The children with IDs 2131297305 and 2131297306 are cast to ContainerLayout. Once every lookup succeeds, the inflated root view is also cast to ContainerLayout, and the comment there warns that this cast throws if the root is some other type. Those casts are the weak point. The layouts are probably ConstraintLayout-based, so the type in code has to be androidx.constraintlayout.widget.ConstraintLayout.

The smallest fix is to change the type at each cast and local declaration and to add the AndroidX import. I'd rather not loosen the casts to ViewGroup or View. OrderSummaryBinding takes these values as typed constructor arguments, so its parameter types have to match. It is probably another file, and it needs a look so its root and layout fields are declared as ConstraintLayout too. The same pattern shows up in DetailAdapter, SplashActivity, OrderTrackingFragment, RedemptionFragment and HomeViews. All of them have to move together, or the binding constructors will not compile. Any leftover import of common.ContainerLayout, like the one in SplashActivity, should go. The rest of the lookup chain, the order of arguments into OrderSummaryBinding, and the null checks all stay the same.

A test should inflate the order summary layout and run the binding, then check that the root and both layout children come back as ConstraintLayout without a ClassCastException. A second check should remove a child and confirm the error still reports the correct missingId.